The PDF picker's tests cover only the folder tab. The list tab has no test at all. That tab shows files drawn from the system's media index, and nothing checks how it behaves when the index returns duplicate rows or rows missing a path or a name. Nothing checks its ordering either, or how its search field filters entries and reports "no match". Regressions in what users see first when picking a document could go unnoticed. Cover the list tab: each indexed file once, newest first, incomplete rows skipped, and case-insensitive search with a proper empty message.

Right now the picker test sets up an external directory and grants the manage-storage app op. It builds PdfPickerActivity for the "pdf" type and switches the view pager to item 0, the folder tab. Every existing test exercises folder navigation, picking, Confirm and back. The other tab, reached through picker.fileListFragment as a DocFileListFragment, fills itself from a media content query. Under Robolectric nothing answers that query, so the tab is probably empty and its logic goes untested.

To test it I need a controlled index. The simplest route is a tiny ContentProvider registered for the "media" authority via Robolectric.buildContentProvider(...).create("media") before the activity is built, so the tab's query lands there. It returns a MatrixCursor built on whatever projection the tab asks for. The rows are ordered as name, path, size and date, which I'm assuming matches the tab's projection order; that assumption still needs a look against the fragment's query. Seeding a real MediaStore through shadows would be heavier and would tie the test to shadow internals. The fake provider keeps the data readable and deterministic.

The rows need to hit the edge cases. "old.pdf" appears twice with the same path, to prove dedup by path. "new.pdf" has a larger date than old, to prove newest-first ordering. One row has a null path and another has a null name; I expect both to be dropped. The expected list is exactly new.pdf then old.pdf. If either incomplete row leaked through, or the duplicate stayed, the assertion on names would fail. The nopath row's date, 200, sits between the other two, and noname's is 250, so a leak would also show up in the order.

Loading is probably asynchronous, so the test can't read filteredFiles right after setup. I loop up to 200 times: idle the main looper, then sleep 20 ms, stopping once filteredFiles is non-empty. Then I map the items to DocFileItem.name. For filtering I type into R.id.et_search. "zzz" should yield the empty text 未找到"zzz"相关文件 in R.id.tv_empty. "OLD" in uppercase should leave exactly one entry, which pins down case-insensitive matching. That assumes the text watcher filters synchronously on setText. If it debounces, the check needs an idle first.

No production code changes here. It's all test scaffolding plus one new test. I'll also widen the class doc comment so it describes the list tab's rules alongside the folder tab's. The test reaches into fields like fileListFragment and filteredFiles, so those must stay accessible to the test package. That still needs confirming.